Two Robolectric tests, LecturerApplicationTest and PersonalInformationActivityTest, each reach into Glide's request by reflection to check which picture path an image view was asked to show. The same four lines are copied into both tests. I want one shared, readable way for tests to ask what an image view is loading, so the tests stay short and the reflection is kept in one place.

Today each test takes the view's tag, which is Glide's request object, looks up its private field named "model", makes it accessible and reads it. The test then compares that value with the camera file path it wrote. The logic is identical in both places, and the test shouldn't need to know about Glide's internals. If Glide ever renames the field, both copies break together.

The Ui helper class already gathers what a user does on a screen under Robolectric, such as reading text and tapping, so a static helper there that takes a View and returns the loaded model fits well. It can throw ReflectiveOperationException, which should be fine because these test methods probably already declare a broad throws. Both tests then call it directly on findViewById. Their java.lang.reflect.Field imports can go, and Ui gains that import instead. The assertions themselves do not change: the path is still compared with the loaded model. A tag that is null or not a Glide request would still fail with an exception, the same as before.